On the Top 30 performer screen, the Type, Designation and Mode pickers each handle a selection with their own inline callback. The three callbacks do the same thing: fill the text field, clear its error and store the chosen id. A selection handler for all three lists already exists, but the dialogs do not use it, so the logic lives in more than one place and can drift apart. The pickers should share that one handler and behave exactly as they do now. The search button's launch of the performer list should also match how the activity-launch helper expects to be called.

Today each `listItems` call in the Type, Designation and Mode branches passes a trailing lambda. The lambda takes the item at the chosen index from the same list that fed the names, sets the matching field (`etType`, `etDesignation`, `etMode`), clears the matching layout error and writes `typeId`, `designationId` or `modeId` into `top30Params`. Because it uses `?.`, a null `top30Params` quietly drops the id. `TypeDesignationModeSelector` already does this work, keyed by `kind`: 0 for Type, 1 for Designation, anything else for Mode. It cannot be handed to `listItems` as `selection` yet, because it implements a raw `Function3` with an `Object` `invoke`. That does not fit the callback type the dialog expects, which is probably `(MaterialDialog, Int, CharSequence) -> Unit`.

So I am giving the selector its real type arguments and a typed `invoke` returning `Unit`. Then I pass `TypeDesignationModeSelector(activity, it, kind)` as `selection` in all three places. Types get kind 0, Designations get 1 and Modes get 2, which lands in the "other" branch. I prefer this to keeping three lambdas, because the three copies already differ only in which field and id they touch. Getting a kind number wrong would quietly write into the wrong field, so the values need care. The null-`top30Params` path inside the selector still needs a look to confirm it acts as the old lambdas did.

For the search action, `startActivityNormally` is currently given `ResultAction(4, activity)` as a plain second argument. The helper most likely takes a configuring block with a receiver, so I am passing a trailing lambda that calls `ResultAction(4, activity)(this)`. That assumes `ResultAction` can be invoked with that receiver, which I still need to confirm. Tests should check, for each picker, that choosing an index sets the right text, clears the right error and stores the right id. They should also check that a valid form still opens the list screen with the result action applied.